The auto-play task code is hard to read and easy to misuse because several shared fields and methods have names that say nothing about what they hold. In the Hero task, the map check compares against something called `currentState` even though it holds the current map id. The HP threshold is read from `Char.bestLevel` and the MP threshold from `Char.energy`. The skill-ready test is called `isActive`, and the fields that track who a character is fighting are called `armor` and `cooldown`. These names should say what the values mean, so that future changes to the hunting, healing and buff logic stop going wrong.

Right now the Hero task works, but only if you already know what each odd name stands for. It checks `GameState.currentState` against a constant to decide whether we are on the hunting map. It skips a skill when `candidate.isActive()` is true, which in practice means the skill is still on cooldown. It scales `maxHp` by `Char.bestLevel / constants[7]` and `maxMp` by `Char.energy / constants[7]`, and those are clearly user-set percentage thresholds. When choosing a target, it compares `owner.armor` and `owner.cooldown` against `other.id`, so those two fields are really opponent ids. It also assigns `me.parent = target` to follow someone and calls `self.init(...)` to play a cast animation.

The problem is purely one of naming. I want to rename in place, not wrap old names behind new accessors. Wrappers would leave two names for the same state, and the other tasks (AutoBuffer, HangBot, BaseTask) use the same members. So every rename has to land across all callers together. That covers `currentState` to `currentMapId`, `isActive` to `isCoolingDown`, `init` to `playCastAnimation`, and `World.cacheEntries` to `partyMembers`. The others are `isAreaOpen` to `isSingleZoneMap`, `sendRefresh` to `sendPosition`, and `markTarget` to `walkToChar`. In this file the new names are `friendTarget`, `hpThresholdPercent`, `mpThresholdPercent`, `opponentId` and `secondOpponentId`.

The main risk is the meaning of each field. `armor` and `cooldown` are both treated as "non-negative means set", so `opponentId` and `secondOpponentId` keep the same sentinel meaning. I also need to keep the existing logic exactly as it is. The opponent test uses `!notEqual` for the first id and `equal` for the second, and the HP check uses `!isLess`. Those stay untouched, and no comparison or constant index should change. I still need to check any remaining readers of these fields in the declaring classes and elsewhere, and probably in persisted settings if the thresholds are saved.

Since behaviour should be identical, a test should pin down a few things. A skill that is cooling down must still be skipped. The HP potion or buff branch must fire below `maxHp * hpThresholdPercent / constants[7]`, and the MP item must be used below the matching MP threshold. A target fighting `opponentId` or `secondOpponentId` must still be picked, and the map gate must react only to `currentMapId`.